Two things on the main screen and in the size dialog are broken. The Camera entry on the main screen does nothing when tapped; it should open the camera screen, the same way Album, Mixer, Poster and Banner open theirs. In the custom size dialog, choosing centimeters gives absurd sizes: entering 10 by 5 cm returns pixel values a thousand times too large or otherwise wrong. A centimeter value should become the same pixel count as that length in millimeters on the current display. Both fixes should be covered by tests so they don't regress.

Today MainActivity's click handler has branches for tvMainAlbum, tvMainCrop, tvMainAge and others, but none for tvMainCamera, so a tap on the camera entry falls through. I'll add a branch that starts CameraActivity with a plain Intent, matching how AlbumActivity is started. The existing StartTest check, mainButtonsOpenTheirScreens, uses a started helper on each button id. Adding a tvMainCamera assertion there, expecting ".activity.CameraActivity", pins this down.

The size problem sits in SizeDialogConfirmListener. When sizeType is 2, which SizeUnitCentimetersListener sets for centimeters, it passes the raw width and height to applyDimension with unit 5. That unit is millimeters (TypedValue.COMPLEX_UNIT_MM). It then multiplies the result by 1000 before truncating to int. So the value is read as millimeters and then scaled up a thousandfold, which is nonsense. A centimeter is ten millimeters, so the right conversion multiplies the input by 10 before applyDimension and applies no factor afterwards. I'm keeping the millimeter unit rather than building a cm-to-inch path myself, since the platform already scales by xdpi for millimeters. The comments in both listeners describe the old multiply-by-1000 behavior and need rewording.

The test builds MainActivity, opens a SizeDialog whose callback records width and height, and opens the type popup via rlSelectSizeType so popupWindow is not null. It then fires SizeUnitCentimetersListener directly, enters 10 and 5, and clicks tvDoneSize. I compare against TypedValue.applyDimension in millimeters for 100 and 50 with the activity's display metrics, truncated to int. That avoids hard-coding densities and checks the same truncation the listener does.